The matching tests cover only the semi mode, where a meeting is proposed from suggested slots, and they assume the user already has accepted meetings. Two flows have no coverage. The first is free mode, where the user picks a time and a duration, then a place that is free at that time. The second is the empty accepted list, whose placeholder should take the user to availability. Free mode also looks broken: place chips seem to show the tag's hex instead of its label. Add tests that pin down both flows end to end against the test server.

Today `openMatching` signs Anna in, enters her event, and starts `PelraVanComponent`. It then always waits, with a 20-second settle, for the accepted-meetings day strip to fill from the component's sessions and meetings. Every existing test depends on that last wait. A test that starts with no accepted meetings could never get past it, because there would be no meetings to fill the strip. I need a way to open the component and stop as soon as it starts. I don't want to copy the sign-in and join steps into a second helper. So I'll add a `withMeetings` parameter that defaults to true and return `main` right after `ComponentHandler.startComponent` when it is false. Existing callers don't change.

Free mode is switched on by the component's `additional_info` type. The test can set that on component 9 in `server.store` before opening. The screen then offers a time picker button and a duration range bar in place of the slot list and place spinner. After a time is picked, the places free at that time load and show as chips. Two things probably keep this from working end to end. The mapper builds `PelraVanPlaceTagDomainModel` with the hex as the name and the value as the description, so chips would read as colour codes rather than "Table 2". The mock endpoint's free-time slot also carries no `day`, which the app probably needs to attach the meeting to a day. I'll swap the mapper arguments in both `toTimeslots` and the other place that builds slots. I'll also have the endpoint attach the `agenda_days` entry of the component's session that falls on the same local date as the requested start. That date comparison must shift the start into the session's offset first, or a late-evening UTC time would land on the wrong day.

The free-mode test taps the add button, waits for "Hugo Iversen" and picks him, then checks that both the picker button and the duration bar are shown. Clicking through the wdullaer dialog's own widgets would be fragile. Instead I'll wait for the fragment tagged "TimePicker", call its `onTimeSetListener` with 14:00, and dismiss it. From there it's ordinary UI: wait for the "Table 2" chip, tap it, type a message, and send. The test then waits until the store holds a `matching_meetings` entry with `to_user_id` "7".

The assertions should fix what matters. Status is pending, the message text matches, and `place_id` is "2". The start is 2030-06-10 at 14:00 in +02:00, checked through the existing `startsAt` helper. I don't want to hard-code the default duration, so I'll only assert that `time_end` is after `time_start`. That proves the duration bar fed into the request without tying the test to its initial value.

For the empty case, I'll remove `meeting(1)` from the store's `matching_meetings` collection before opening, so the component's fetch comes back empty. The wait has to check two things: the placeholder is shown and the recycler view is not. The recycler may sit visible and empty before the fetch returns, so checking the placeholder alone could race. I'll give it the same 20-second budget the meetings wait uses, since it depends on the same fetch.

Clicking the placeholder should land on `availabilityFragment`. I'll settle on the nav controller's current destination and then assert it exactly. The existing pending test checks `choosePersonFragment` differently: it settles on the screen's texts and then asserts the destination with `assertTrue`.